The device control screen's tests only check the static layout and the menu. Nothing verifies that the screen reacts when the Bluetooth LE service reports a connection. A device row starts out showing "Linking", and after the service announces a GATT connection for that address it should show "Discovering services". We want a test that pins this behaviour down, so a regression in the broadcast handling or the service binding gets caught.

In the test helper `start`, I set up the scan activity, build an intent carrying a map with one `DeviceDataBLE`, and launch `DeviceControlActivity`. The activity probably binds to `BluetoothLeService`. Under Robolectric that binding never produces a real service connection, so any path that depends on the bound service stays untested. The row sits at its initial "Linking" message.

To drive the connection flow, I create the service with `Robolectric.setupService`. I then register its binder with the application shadow through `setComponentNameAndServiceForBindService`, keyed on a `ComponentName` for `BluetoothLeService`. Every test that calls `start` then gets a bound service. I put this in `start` and not in the single new test because the activity binds during launch, so the registration has to come before the activity is built. I don't mock the broadcast receiver. I send the real `ACTION_GATT_CONNECTED` intent with `EXTRA_GATT_ADDRESS` and `EXTRA_GATT_NAME`, which exercises the activity's actual receiver and its filtering by address.

Broadcast delivery is queued on the main looper. After `sendBroadcast` I have to idle `Looper.getMainLooper()` through its shadow, or the assertion runs before the receiver fires. I also fetch the row again from `getListAdapter().getView` after the broadcast, because a view taken before it would be stale. The test should assert "Linking" before the broadcast and "Discovering services" after it, using the same `ADDRESS` constant, so a mismatched address would leave the row unchanged and fail the test.